The shared switch-based function that dispatches on a kind index hides what several cases return. They forward to helpers with unclear single-letter names such as DynamicColor.b, DynamicColor.a, FileNameUtil.a and TemperatureCache.a, and case 4 casts its argument to DaoCallable. Each case should say plainly what it produces, so the code is easier to review and maintain without chasing helper bodies.

Today most cases pass both the captured arg and the input to a static helper, even when the result probably depends on only one of them. Cases 0 and 1 probably just return the palette and the Hct's tone, ignoring the scheme. Case 2 probably returns the entry's key, and case 6 probably reads a temperature from the Hct alone. I need to confirm each helper body before inlining it, so behaviour is preserved. Case 4's DaoCallable cast also needs a check against the type actually captured.

I prefer inlining to renaming the helpers, because each body is a single expression. Some inputs then go unused, and that is fine. Case 2 adds a String cast on the key, so a non-String key fails. The related ValueExtractor cases need the same treatment. A test should cover every kind: palette identity, tone, entry key, the temperature value, and indexOf returning -1 for an absent bean.